The contact list adapter is called ContactAdapter2. The name says nothing about what it does and suggests an older first version exists. It should get a name that says it lists contacts from a vCard, so code and tests that use it read clearly.

Today ContactAdapter2 is the RecyclerView adapter over ContactItem rows. It also holds the static card field that hands the selected VCard to VCardViewActivity. VcfParseTask builds it into a local with the misspelled name contactAdopter2. VcfItemClickListener sets ContactAdapter2.card before startActivity, and VCardViewActivity reads that field with !!. Nothing about the behaviour needs to change, only the naming. I'll rename the class to VCardContactAdapter, which matches its doc comment. I'll rename the local to contactAdapter while I'm in there. I'm keeping the static-field handoff as it is, because swapping it for an intent extra would be a separate behavioural change.

Every reference has to move together, or the build breaks. That covers the Kotlin listener and the activity's import, its code and its comment about the card needing to be set. It also covers VcfParseTask and both Robolectric tests. This test class sets VCardContactAdapter.card directly before building the activity, so it only needs its import and that assignment updated. Its assertions stay as they are. I should still search the project for any leftover ContactAdapter2 references.